Several Robolectric test classes each carry their own private copy of a helper that polls a condition while background work finishes. The copies have drifted: some fail with "timed out waiting for …", others only assert afterwards, and they advance the main looper in different ways. The tests should share one waiting behaviour, so that timeouts and looper handling stay consistent and future tests do not grow another copy.

In DreamsTest, the private waitFor allows 20 seconds for the condition. On each turn it sleeps 50 ms, then moves the main looper 100 ms ahead with idleFor. If time runs out it calls fail with "timed out waiting for $what". TafsirHomeTest and HadithScreensTest carry the same body. DownloadServiceTest and AudioHomeTest instead use assertTrue and plain idle(), and AzanVoicesTest and MainActivityTest only assert once the loop ends. I'm keeping DreamsTest's form, idleFor 100 ms, as the single shared top-level function in package com.valnozo. The reason is that lookups and the content server may post delayed results, and a plain idle() would not run those. I'm also putting a storeCairo helper in the same file for tests that need a stored location.

For this class the change is small. I drop the private function and its Looper, fail and Duration imports, and import com.valnozo.waitFor. shadowOf stays, because other tests in the class probably still use it. The callers keep the same signature, so nothing else in the tests changes. I still need to check that every migrated test passes under the shared 100 ms idleFor step. That matters most for the ones that used plain idle() before.